When several highlight keywords are given, later keywords also match text already wrapped by earlier ones, including the inserted span markup, so the highlighted label gets nested or broken tags. Each region of text should be highlighted at most once, leaving earlier highlights untouched.

Right now, each entry in keyWords is compiled with UTSRegExp(keyWord, "gi") and run over the whole label. That label already contains the "~-<span>…</span>~-" pieces from earlier keywords. A later keyword that matches inside an earlier hit gets wrapped again, giving nested spans. The same happens with a keyword such as "span", which matches the tag text itself. To fix this, I split label on the "~-" marker, apply the replacement only to parts whose text has no "<span>", and join the parts back with "~-". Because the markers surround every wrapped hit, each piece that is already highlighted becomes its own part, and every part of plain text can still be matched.

I keep the existing regex compilation and the replacement string unchanged, so metacharacters still act as pattern syntax, as the comment says. A test should show that "abc" with the keywords "b" and then "span" still gives "a~-<span>b</span>~-c". It should also show that two overlapping keywords, such as "b" and "bc", do not nest spans.